The icon extension properties on VolvoIcons use mixed names. Some are lowerCamel, such as icon48ActionIconsHonk. Others are short aliases like chargeIcon. Some previews even go through an instance or item member. Callers should reach each icon as VolvoIcons.<IconName>, with the name matching the icon's design name.

Today this file exposes the honk icon as VolvoIcons.icon48ActionIconsHonk. The getter just returns the cached icon48ActionIconsHonk.value and never reads the receiver. The ImageVector's design name, used in the preview's contentDescription, is Icon48ActionIconsHonk, so the public name differs from it only by case. Siblings such as Icon24ActionIconsMenu already use the capitalised form. That inconsistency is the problem. The cheapest fix is to rename the extension property to Icon48ActionIconsHonk. I keep the private lazy holder under its lowerCamel name, so the getter now differs from its backing value only by case. That is legal in Kotlin, and the lookup still resolves to the top-level lazy.

Renaming is source-breaking. Every caller of icon48ActionIconsHonk has to be updated, starting with the preview here. Other icon files get the same treatment, and several of their previews drop the .instance or .item hop. Some names probably still need a look: the misspelled CarElecrtric is kept to match the icon's design name, and lowerCamel icon24NavPlateIconsNavLayer remains. A compile of all modules should confirm no stale references. A simple check is that VolvoIcons.Icon48ActionIconsHonk returns the same cached instance on repeated access.